The node-emission blocks in ChannelPreviewContent2 hold the layout node factory and setters from XJ in locals typed as JK, zb and g8. Those types are unclear and say nothing about what the values are. The locals should be typed as the standard Kotlin function interfaces, matching the other composable content classes, so the emission sequence is readable and consistent across files.

In ChannelPreviewContent2 the layout-node emission reads the factory from XJ.b into a JK local. It then hands it to composerImpl.l only when composerImpl.S is true, and calls t0 otherwise. The measure-policy, locals, key-hash and modifier setters from XJ.f, XJ.e, XJ.g and XJ.d are held as zb, and the applier from XJ.h as g8. These go to UE2.m, UE2.h and UE2.k. The roles of the values are clear from how they are used. A factory takes no arguments, a setter takes a node and a value, and the applier takes one argument. The type names hide this, and I am moving MatchSummaryContent, ScreenContentLambda9 and ChannelItemContent to Function0, Function1 and Function2, so this file should match them.

I am keeping the calls and their order the same: j0, then l or t0, then policy, locals, key hash, applier and modifier, with only the declared local types changing. That needs an import for Function2; Function0, Function1 and Function3 are already imported. I still need to check that the static types of the XJ fields and the parameters of UE2.m, UE2.h, UE2.k and composerImpl.l accept these interfaces without a cast. If they do not, the file will not compile. There is no new behaviour to test. A compile plus an existing render of the preview should show the node is still emitted and configured as before.